When a device reports its IP address, nothing keeps it: the repository that holds our Realm data has no way to remember which address a device last used. We want the latest reported address stored for each device, creating a device record if none exists yet. That lets later local communication reach the device without waiting for it to report again.

UserCameraRepository holds a shared realm that every new instance replaces. It works only on AccountUserDatabase rows (update-or-insert and an organization lookup), and while realm is null each method does nothing or returns null. I keep that convention: with no realm, the new method does nothing. Otherwise I look up a DeviceDatabase row whose deviceId equals the DeviceDataResponse id. If one exists, I overwrite its ipAddress inside a transaction. If not, I insert a new row through copyToRealm. I do the lookup before beginTransaction so the transaction stays short.

The primary key for a new row is the current count of DeviceDatabase rows. That is simple, but it can collide if rows are ever deleted. I should check whether DeviceDatabase declares id as a primary key and whether anything deletes rows; a max-plus-one id would be sturdier. The DeviceDatabase constructor with id, deviceId and ipAddress parameters also needs confirming. Tests should cover three cases: an existing row has its address replaced without a duplicate being created, a missing device gets exactly one new row, and a null realm leaves everything untouched.